The nickname activity test repeats sign-in boilerplate that other tests already share. It starts the test server, writes a token record for user 1 into the store, and sets the token and username preferences. It also keeps a private helper that checks whether the latest dialog is showing a given text. Every copy of this setup has to be kept in sync by hand whenever the logged-in state changes. The nickname tests should use the same signed-in state as the rest of the suite while still checking the same behaviour.

In setUp, MyNickNameActivityTest starts TestServer and puts a "tokens" entry for "token-of-lan", user 1, that never expires. It then stores the "token" and "username" preferences through RuntimeEnvironment before building MyNickNameActivity. It also has a private dialogShows helper that takes ShadowDialog.getLatestDialog() and checks that the dialog is showing and contains the text. The test package already has an Account helper whose signedIn() starts the server and sets the token, "UserId" and "username" preferences, with username "林小岚". It probably also offers a dialogShows of its own. So this file duplicates both pieces.

I'll replace the setUp body with Account.signedIn(). Account will now seed the token through MainScreens.knowsToken rather than its own put call. Routing through Account means the nickname test picks that up without further edits. It also gains the "UserId" preference, which shouldn't hurt a nickname test. The private dialogShows goes, and both call sites move to Account.dialogShows: the direct assert for the empty nickname and the idleUntil wait for "该昵称已被使用". I'll need to confirm Account.dialogShows has the same meaning: latest dialog non-null, showing, and containing the text. Once these are gone, the Dialog, RuntimeEnvironment and backend.Store imports are unused. ShadowDialog stays, because the test still clicks dialog_btn_ok on the latest dialog.

The related tests (MyDetailInfoTest, MyShortIntroduceActivityTest, VideoMoreActivityTest) move to Account.signedIn in the same way. ThreadCommentActivityTest uses Member.signIn instead, since it signs in as a different user. The test assertions themselves don't change. A taken nickname must still leave the activity open, and the stored username must remain "林小岚". Because that username now comes from Account, the assertion also checks that Account keeps seeding it.